In the album, once selection mode begins, only the chosen thumbnail gives any sign of being selectable. Every thumbnail should show a check box while selecting, ticked for the chosen items and empty for the rest, so users can see what they can still pick.

Today the album test long-presses the newest item (the DNG), waits for "1 selected", and then checks that the download button is inactive because a DNG alone can't be downloaded. Nothing checks what the other thumbnails look like during selection. The wanted behaviour is that entering selection mode gives every thumbnail a check box, and each box reflects whether that item is selected. The grid code for the thumbnails needs a look to make each one expose a toggleable check box while selection mode is on.

I check this through semantics, not pixels. I gather every node matching isToggleable and read each one's SemanticsProperties.ToggleableState. After selecting item 0 of the two items, the list should be exactly On, then Off. That checks three things: the chosen item's box comes first, the unselected item shows an unticked box instead of none, and no other toggleable nodes exist. It also means the check box must carry toggleable semantics that tests can read, not only look like a check box.